The test for the tcvat_wkpsr form plugin never exercises the "fast setting" button. Clicking it should open the ledger rule configuration tree list for the current organisation. Without a check, a regression in that navigation would go unnoticed.

The test opens tcvat_wkpsr with orgid 100 and a 2024-01-01 tax period. It checks that the embedded bdtaxr_declare_edit form gets the right org and date range, then tries a save that must fail with "无可保存数据。". Nothing in between covers btnfastsetting, so the plugin's click handling for that button has no coverage. I want to click it right after the org assertion, while the model still holds org 100 and before the save attempt. That keeps the state known and keeps the save check unchanged.

The test should pin down three things. The target form is bos_templatetreelist, opened as MainNewTabPage. Its parameters are parent=1890542731327992832 and orgid=100, which shows the org is passed through. The tcvat_tz_rule_config list is empty in this fixture. Matching the rendered string also checks the parameter order, which is brittle but consistent with the other assertions in the file. No production code needs to change for this.